The test phone that Robolectric gives the app has no cameras. A video call in the call tests therefore cannot get a local video track, and the caller's side fails before a real phone would. That leaves the camera path of 1:1 calls untested: starting a video call, and what the person being called sees while it rings. The test phone should behave like a normal handset here, with one back camera and one front camera that can film at an ordinary size. Video calls in tests should then take the same path they take on a device.

The Phone class in the test sources fills in what Robolectric leaves out. Its init trusts the local CA, registers StatFs stats for the app's data folder, and sets a validated, unmetered network and an okay battery. Its class doc lists these things, and it also runs the services the app starts. It does nothing about cameras, so the CameraManager the app gets from Robolectric reports no cameras. In CallManager, a video createAndOffer that finds webRtcManager.getLocalVideoTrack() null after addLocalTracks ends the call with ERROR, and its log names "no camera" as one cause. Any video-call test would hit that branch, which is not what a phone does. The new call-screen tests grant CAMERA along with RECORD_AUDIO, so they clearly expect a camera to be there.

The fix belongs in Phone and not in each test, because Phone is already where this test code keeps "what a phone has". I add a private addCameras() that runs from init right after trustLocalCa(). It registers two cameras with the shadow CameraManager. Camera "0" has LENS_FACING_BACK and camera "1" has LENS_FACING_FRONT, since camera pickers probably look up the front one by LENS_FACING. Each camera gets its characteristics from ShadowCameraCharacteristics.newCameraCharacteristics(). A bare characteristics object without a SCALER_STREAM_CONFIGURATION_MAP could make a capturer that lists its output sizes find nothing or crash. So I also set a map built with StreamConfigurationMapBuilder and one 1280x720 output size, a plain HD size a phone offers. I could instead fake the video track inside the WebRTC layer, but then the test would skip the very enumeration the app does on a device. I also update the class doc to say the phone has a front and a back camera.

There are edge cases. The ids "0" and "1" follow the usual Android numbering, and code that hardcodes camera "1" for the front camera, if there is any, should still work. Phone is created once per test, and Robolectric resets system services between tests, so adding cameras in init probably does not collide with cameras left from an earlier test. That is worth checking if a test ever builds two Phones in one process. Whether WebRTC's Camera2 capturer really starts under Robolectric with only this map still needs a look. If it does not, the video-track-null branch will still fire, and that shows in the test.

Other code changes along with this. CallManager's failure paths in createAndOffer now send a "retract" for the pending propose. endCall also sends one while awaitingProceed, so a callee that is still ringing stops. VoiceCallScreen gains an effect that shows the ended state and then resets the call and leaves the screen. The camera setup is what lets these paths be driven the way a device drives them, rather than always ending in the no-camera error.

A test should check that a video call started from the signed-in app gets past addLocalTracks and shows the other side an incoming video call, instead of ending in ERROR at once. A simple Phone-level check is also worth adding: CameraManager lists two ids, one facing back and one facing front, each with 1280x720 among its outputs.